The microphone settings screen logs its Kibana events under "MICROPHONE_SETTINGS" and attaches a value taken from the cached camera configuration. Today that value is the configuration's last update time, so the log entries cannot be tied to the device that changed the setting. This affects the recording toggle, the volume level and the third save path. These events should carry the device's identifier instead, as other settings screens and requests are being switched to do. When no configuration is cached, the value should stay empty, as it is now. Support staff can then trace a success or network failure to a specific camera.

In MicrophoneViewModel, three places report to KibanaLogManager.HANDLER. They are the recording-enabled update, the microphone volume update, and a later block that returns 1 or 0. Each calls logSuccess or logEvent with "MICROPHONE_SETTINGS" and CamerasManager.unicornConfiguration?.lastUpdateTime?.toString() ?: "". The failure call also passes "FAILED_NETWORK_ERROR". The property being sent is a timestamp, not an identifier, so the logs cannot answer which device had the problem. The same lastUpdateTime is also being passed in several other places as if it were a device id: the feedback delete call, the detection-zones request, the privacy snapshot's cameraUuid, and the night vision, doorbell lights, speaker and indoor chime logs. All of those move to deviceId together, so this file should match them.

The fix is to read deviceId instead, keeping the rest of each call the same. That means the same event name, the same status string, and the same safe-call with the "" fallback. Some other files wrap the value in SoapValues.textOf. I'm not bringing that in here, because this class already uses plain toString with an elvis operator. Changing how the value is formatted is a separate question from fixing which field is read. The return values (true/false and 1/0) and the configuration mutations before each log stay as they are.

Edge cases: if unicornConfiguration is null, or deviceId is null, the result is still an empty string and never the text "null", because ?.toString() short-circuits. I should confirm that deviceId exists on the configuration type and is nullable or safe to call toString on. A test should stub a configuration with a known deviceId. It should then assert that the success and failure calls for "MICROPHONE_SETTINGS" receive that id, and that they receive "" when no configuration is cached.